In CommonScrollDialog, the code that sizes the dialog window keeps the screen's visible area in a local named `outRect1`. The name says nothing about what the rectangle holds, which makes the width and height math hard to follow. The local should get a descriptive name, and the sizing behavior must stay exactly as it is.

The sizing code calls getWindowVisibleDisplayFrame on the decor view and stores the result in `outRect1`. It then derives `params.width` from that rectangle's width minus twice a 30dp margin. If the measured body height exceeds the rectangle's height minus 210dp, it sets `params.height` to the rectangle's height minus twice 50dp. Otherwise it uses WRAP_CONTENT. The numbered name hides that the rectangle is the visible display frame. It is the same kind of meaningless numbered local being cleaned up elsewhere in the codebase, such as `layoutManager2`, `bit2` and `handler1`.

I am renaming it to `visibleFrame` and updating its four uses. I am not restructuring the math or pulling the dp values into constants. Keeping this a pure rename means no comparison or arithmetic changes, so the window size stays identical. The local is scoped to this method, so nothing outside it needs updating. No new test is required. An existing check that the dialog still clamps its height on tall content and wraps on short content would be enough to confirm nothing shifted.